In the finances screen, the field that remembers which picker entry was last chosen is called step. The name suggests a wizard stage or counter rather than a remembered menu position, which makes the code harder to follow. It should be named for what it holds, matching the other menu screens.

FinancesScreen keeps an int step. The listener copies dialog.selected into it and switches on it. The Return entry, case 4, calls forward((byte) 2) and sets it back to 0. When the screen builds its Picker, it assigns the field to dialog.selected so the picker reopens on the last choice. Nothing about it is a step. It is the last chosen entry, and the class comment has to explain that. TeamScreen and SaveGameScreen use the same pattern with the same misleading name, so I am renaming the field to lastEntry in all three to keep them consistent.

This is a pure rename. The switch cases, the reset to 0 on Return and the preselection of the picker all behave as before. The class doc comment has to change with the field. The field is package-private, so I still need to check whether anything else in the package reads step. There is no new behaviour to test beyond the picker still reopening on the last entry and starting at 0 after Return.